In the schedule details list, recycled rows show the wrong state. A row that once had no description keeps hiding it for broadcasts that do have one. The record button stays visible on rows whose broadcast has no payload. For such rows, the time-state text from the previous broadcast is left behind. Worse, an on-air row starts a ticking elapsed-time counter that keeps running after the row is reused, so it can overwrite the time text of whatever broadcast the row now shows. Each bind should fully reflect only the current broadcast.

Today the bind method hides `description` with GONE when the payload or its description is missing. The else branch only sets the text, so once a recycled holder has hidden the description it never shows it again. The early return for a null payload hides `see` and `remind` but leaves `record` alone. It also leaves `timeState` holding whatever the previous broadcast put there. The normal path never sets `record`'s visibility at all. I'll make each branch set visibility explicitly. The description becomes VISIBLE when it has text. `record` becomes VISIBLE on the payload path and GONE on the null path. `timeState` text is cleared when there is no payload.

The bigger problem is in `updateTimeState`. For an on-air broadcast it creates an anonymous `CountDownTimer` running for `timeTo - curMillis` at one-second ticks, starts it, and keeps no reference. Nothing can stop it. The comment inside `onTick` claims the timer cancels itself once the view is unbound or no longer shown. I still need to check what that code actually checks, because it probably can't tell that the holder now belongs to a different broadcast. Every rebind of an on-air item adds another timer. Timers from earlier binds keep writing elapsed time for their own broadcast into the same `timeState` view.

I'll store the timer in a field on the holder, `etherTimer`. A small `cancelEtherTimer` helper cancels and nulls it. I'll call it at the top of `updateTimeState`. That way every rebind, whether to an on-air, upcoming or ended broadcast, stops the previous ticker before deciding anything. The null-payload path returns before `updateTimeState` would run, so it needs its own call to the helper. Otherwise a row recycled from an on-air broadcast into a payload-less one would keep ticking. Cancelling in the adapter's recycle callback could also work. But it would depend on the adapter wiring, and it would not cover a holder rebound in place. Keeping the cancel inside the holder's own bind path covers both.

The existing `.start().onFinish()` call stays as it is, with `start()` returning the timer. I now assign the timer to the field first and then call start on it. `onFinish` is empty, so that extra call has no effect either way. Nulling the field after cancel keeps repeated cancels harmless. When the timer runs out on its own, the field keeps a finished timer, and cancelling that later is fine.

A test should bind a holder to an on-air broadcast, then rebind it to an ended or upcoming one. After advancing time, `timeState` should keep the new broadcast's text. It should also rebind from a null payload to a valid one and the reverse. It must check that `description`, `record`, `see` and `remind` visibility and the `timeState` text match only the latest model.